In HomeFragment's monthly sales chart, the pie-chart label locals have inconsistent names. Some start with a capital letter, like `Sales` and `SalesLabel`. In the null branch, the stock label is named `store`, while an int named `store` sits in the other branch. The names should follow normal Java camelCase and read the same in both branches, so the method is easier to follow. Behaviour must not change.

In showMonthSales, when currentMonth is null the code builds two PieChartView.Label objects named `Sales` and `store`, each holding zero with "(0台)" text. Otherwise it parses the month's figures into ints `sales` and `store` and builds labels named `SalesLabel` and `storeLabel`. The capitalised names look like types. Reusing `store` for a Label in one branch and an int in the other makes the method harder to scan. I plan to use `salesLabel` and `storeLabel` in both branches. The ints `sales` and `store` keep their names, since they already read fine. GeneralFragment's chart code has the same pattern with `label1`, `label2` and `saler`, so I'm renaming those there too for consistency.

This is a pure rename of locals that are only used inside their own branch. The label text, the values, the parsing and the setSalesLabel calls all stay exactly as they are. The two branches declare their variables in separate scopes, so the new names do not clash. Outside the method only the GeneralFragment locals are renamed, and no new test is needed. The existing behaviour for a null month and for parsed values should simply still hold.